The factories that build an object and then fill its fields name their MembersInjector parameter and field as if it were a provider ("trackerProvider", "repositoryProvider"). That misleads readers about what the dependency is. The names should say plainly that this is a members injector, and they should be the same across these factories.

LocationTracker_Factory holds a MembersInjector<LocationTracker> in a field called trackerProvider. The private constructor and the static create method take a parameter with that same name. get() passes it to MembersInjectors.injectMembers along with a fresh LocationTracker. The type is a members injector, not a Provider, so the "Provider" suffix suggests something other than what it is. CartwheelRepositoryFactory has the same problem with repositoryProvider. I'll rename the field and parameter to membersInjector in both files. That name describes the role and makes the two factories read alike, which beats picking a different entity-specific name for each one.

This is a pure rename. The constructor is private and create's parameter name is not part of its signature, so callers of create probably need no edits, though a quick search for the old names is worthwhile. Behaviour stays the same: the null assertion and the injection call are unchanged apart from the identifier. No new test is needed beyond the existing ones still passing.